Stage asset classes across the project load actors and pick scene layers through a mix of older names: stageHolder, actorLoader, loadActorResources, groundLayer, layerBackground and others. The Pella Lor stage assets still use the old accessors. Bring this class in line with the unified GameContext API for spawning actors and for the background layer, so it compiles and behaves like the other stages.

Right now the Pella Lor assets load MAN_04 and WOMAN_04 by calling GameContext.instance.stageHolder.loadActor, and they attach baseSprite to context.groundLayer. The other stages are moving to GameContext.instance.stageAssets.spawnActor for actors and to backgroundLayer for base or ground sprites. Forge and Shore already follow that pattern, and Shore also renames its middle and foreground layers to entityLayer and foregroundLayer. If the old stageHolder and groundLayer names go away, this class stops compiling. So I switch both actor loads to stageAssets.spawnActor with the same engine and resourceLoader arguments, and I move baseSprite onto backgroundLayer. I keep the scale and position as they are. I also drop the stray blank line after the GameContext import, to match the other files.

The behaviour should stay the same. Both actors are still loaded on every visit, and onEnter can still hide them by time slot. I should check whether roofSprite and other sprites further down attach to layers whose names are changing. I also need to confirm that spawnActor only loads resources and does not create actors twice. A test should check that both actors are available after loading and that baseSprite ends up in the background layer.